When the order list screen sends a user to pay for an order, the order type is passed to the payment screen as a bare number, 2. The code should name that value so readers can see it means a pickup order. It should also stay in step with the order-type values defined elsewhere in the goods flow.

In OrderListFragment, the pay action calls PayOrderActivity.start with the transaction id, the dzfooid, a literal 2, the pay_rmb amount and the current time in seconds. The 2 is a magic number. Reading this call, nobody can tell what it stands for. If the goods module ever renumbers its order types, this call would quietly send the wrong one. BuyOrExchangeDialog already defines the order-type constants that the buy and exchange flow uses, and ORDER_TYPE_PICKUP is probably the one equal to 2. I still need to check that it really is 2 before I switch.

I'd rather reference the dialog's existing constant than add a new local constant in the fragment. That keeps one source of truth, and all it needs is an import of BuyOrExchangeDialog. The other arguments stay exactly as they are. A test, or just a check, should confirm that the order type PayOrderActivity receives from the order list is still 2.